The paper-basket screen, where users swipe through a stack of paper cards, misbehaves in several ways. When a page holds fewer than the page size of cards, swiping past the last card is not recognised as the end, so the screen can read a card that does not exist. After the next page loads, the card position is not reset. When there are no papers at all, the loading dialog keeps spinning. The "add paper" button on this screen does nothing. All four should work as users expect.

In the swipe handler, position is incremented and compared with pageSize (5) to decide that the last card is gone. When that happens, it wraps to 0 and sets isEnd so that delByHotTime does not index past the end. That check only holds when the server returns a full page. A short final page never reaches 5, so the wrap and isEnd never happen. I'll compare against adapter.getCount() instead, because the adapter holds exactly the cards of the page shown. The comment on pageSize that ties it to the wrap point then becomes false, so I'll drop it, and pageSize stays only as the request size. I'll keep the existing behaviour of clearing baseCardModels, incrementing page and fetching the next batch when the page is used up. I'll also reset position to 0 there, so a stale index never carries into the new batch.

notFindPaper shows the empty view and hides the menu and card container, but it never stops progressDialog. On an empty result the spinner covers the empty message. I'll stop the dialog first in that method, the same way the page-advance path already does.

The addPaper button needs a case in onClick. This screen runs as a tab inside MainActivity, an ActivityGroup, so getParent() is that host. I'll call showTab(R.id.add), which checks the "+" radio button and lets the group switch tabs, rather than starting a new activity outside the tab host. I still need to check that addPaper has this activity set as its click listener.

Tests should cover three cases. A page with fewer than pageSize cards should set isEnd after its last swipe. A fetched next page should start at position 0. An empty result should leave no spinner on screen.